The grooming-salon game's dog code uses names that don't match what things mean. A dog's patience is called its "level", its breed its "stage", its queue of wanted services "slots", and its walk-out animation "pauseScreen". IntQueue's "clear" removes only the head element, not the whole queue. Callers like Cell and DogLaneController read as if they were handling menus, key presses and pausing, which makes the game rules hard to follow and easy to break. Please rename these to say what they mean, with no change in gameplay, and keep the rules tests passing.

Right now Dog keeps a counter named level, starting at 7 and capped by maxLevel at 10, that drops over time and rises when a service finishes. Cell's consume adds it to the pay, and a dog at 0 walks out. That is patience, not a level. The int stage indexes Config.levelScale and is compared with Config.bonusItem, so it is the dog's breed, and slotOrder is the order breeds arrive in. The slots array holds the services a dog still wants, with 7 meaning "go home". Cell reads it through peekSlot, pops it with clearSlots and appends with addSlot. The static pauseScreen animation and the paused flag are actually the leaving animation, and Cell calls pause and isFinishedMenu to mean "start leaving" and "has it gone".

The cause is naming, not logic. Each wrong name hides a rule. When BoardRulesTest asserts that getLevel goes from 7 to 6 after a move, the reader has to know that "level" is patience. When Cell calls handleKey, onPress and onRelease, it looks like input handling when it is really entering a station and starting and finishing a service. IntQueue.clear is the worst case. The queue test adds 0, 1 and 2, calls clear, and then expects first to be 1, so the call removes one element and does not empty the queue. Anyone trusting the name would get that wrong.

I'll rename to domain words and leave the bodies alone: patience and maxPatience, getPatience and addPatience, breed, breedOrder and breedOffsets, wishes with nextWish, removeWish and addWish, leavingAnim with leave and hasLeft, enterStation, startService, finishService, restoreMood, and removeFirst on IntQueue. The obvious alternative is to make clear really empty the queue and add a separate pop, but that changes behaviour under every caller. A rename keeps this change purely mechanical and easy to verify. I won't touch other names the code leaves ambiguous, such as phase, kind and cursor, so the change stays focused.

Every caller has to move together: Cell, DogLaneController and ChallengeTest, plus anything else using these members, which I still need to search for. The compiler will catch method and field references. It will not catch the reflection in BoardRulesTest, which sets Dog's static animation by the string name "pauseScreen" to stand in for loadIcons. If that string stays, the test fails at setup rather than at compile time, so it must become "leavingAnim". The other reflected names, unlockMask and turnsElapsed on GameController2, are not being renamed and stay as they are. Any comment that mentions the old words, like the stage labels in the offsets table, should be updated too.

Edge cases are only about keeping meaning. The sentinel 7 for "goes home" and -1 for "no wish left" stay the same. Cell still appends 7 when nextWish returns -1. Pay still doubles when breed equals Config.bonusItem. IntQueue's behaviour of shifting elements to the front when there is no room behind must not change, since Dog reads element 2 at q[2 + 2 + q[0]].

The tests should pin down unchanged behaviour under the new names. Patience goes from 7 to 6 after one scaled move and reaches 8 after a finished service. nextWish returns 0, then 1, then 7 as services complete. breedOrder still guarantees the bonus breed appears. The queue test should show that removeFirst drops only the head, that a later add compacts the queue, and that three more removals leave it empty.